In CommChannel, the constructors of the inner ListenerJob and Receiver classes take their owning channel as a parameter with the cryptic name wc. That name does not match the field it fills. Readers have to guess what it means, and the signatures document themselves poorly. The parameter should be named clearly, and behavior must stay the same.

Each of the two constructors, ListenerJob(CommChannelNotifier, CommChannel, ServerSocket) and Receiver(CommChannelNotifier, CommChannel, InputStream), receives the owning channel as wc and assigns it to a field named commChannel. The abbreviation is unclear and tells nothing that the type does not already say. I want the parameter to carry the field's own name, commChannel. Once it does, the parameter shadows the field, so each assignment has to become this.commChannel = commChannel. A bare commChannel = commChannel would compile but would leave the field unset. That is the one trap here.

Nothing else changes. The notifier, serverSock and input assignments stay as they are, and callers are unaffected because Java calls pass arguments by position. No new test is needed. The existing behavior to keep is that a constructed ListenerJob or Receiver still holds the channel it was given, and any current test that goes through these objects already covers that.